BasePage carries redundant aliases for showing messages and dialogs. One is showMessage2, which only forwards to showMessage. Others are the oddly named showRequestFailedDialog$default and showNoConnectionDialog$default helpers. Callers should use the standard names so the duplicate entry points can go, which makes the page API smaller and clearer.

EmploymentChangeDetailsCallback shows errors through detailsOwner.showMessage2 in three places: the error branch after logging, the empty-result branch with "Error: data is empty", and the failure path just before showRetryDialog. showMessage2 is a one-line wrapper in BasePage that calls showMessage(message). Calling showMessage directly therefore behaves the same. The ordering stays as it is: launching the failure coroutine, then the message, then the retry dialog with ChangeDetailsReloadRef.

I'll remove showMessage2 from BasePage. That means every caller has to move first. AuthCallback uses it in two spots, including the null-guarded message. I'll also drop the two `$default` static helpers. MessagesResponseCallback switches to showRetry, and MessagesLoader and LeaveRemainHandler switch to showNoNetworkAlert. Both targets already forward to the same showRetryDialog and showNoNetworkDialog methods with the same arguments. I'm not touching the other aliases like showError or showToast. A build succeeding with no remaining showMessage2 or `$default` references is the main check. Tests could also confirm that the empty-list path still shows its message and then the retry dialog.